The day's notice cannot be turned off. Once a day at a time tick, the app brings up today's stored message, or on lunar day 1 or 15 the prayer notice. Users who do not want these interruptions have no way to stop them. 设置 only shows the app version. It should also offer an on/off choice for the day's notice. The choice is on by default, is remembered across launches, and while it is off no notice appears at the tick. This matters because an unwanted daily pop-up with no way out is a common reason to uninstall.

DynamicReceiver runs on every time tick and screen-on. It takes today's day key and decides whether to show a notice: a stored Message dated today if there is one, otherwise the prayer notice on lunar day 1 or 15. It keeps its own "lingji_notice" preferences, which probably track whether today's notice has already been shown. Nothing lets the user opt out. SettingActivity only fills in the version text.

The preference belongs in AppSettings, next to the other user-level keys such as the last request time and the new-message flag. It is a boolean that defaults to true, so existing users keep today's behaviour. I could have put the flag in DynamicReceiver's own prefs, but that file is the receiver's bookkeeping, and the settings screen should not reach into it. In the receiver, the check goes first in onReceive, before any day bookkeeping. That way a tick while notices are off never records the day as shown. If a user turns notices back on the same day, the notice can still appear at the next tick.

The settings screen needs a CheckBox, lingji_setting_notify, in its layout, which means a layout and string change as well. onCreate sets its checked state from the stored value and only then attaches an OnCheckedChangeListener that writes changes back. Attaching the listener after setChecked keeps the initial setChecked from triggering a redundant write.

In the test, I'll pull the message-insertion setup out of the existing NoticeTest into a shared helper. The new test opens SettingActivity, asserts the box starts checked, clicks it, and inserts today's message. Then it sends a time tick and idles the main looper, and asserts that no activity was started. Finally it rebuilds SettingActivity and asserts the box now reads unchecked, which pins down that the choice persists. This assumes Robolectric gives each test fresh shared preferences, so the existing test still sees the default of on.